The tag edit popup's entry point is called show2, a name that says nothing and suggests a first show method that does not exist. Callers in the customer feature analysis screen and the popup's own comments use this odd name. It should be a plain show, so the API reads naturally and nobody goes looking for the missing first version.

TagEditPopup exposes show2(Activity, View). It stores the activity for dismiss to restore the window alpha, inflates a fresh popup with new adapters over the shared label lists, and dims the background. The popup has no other show method, so the "2" suffix is noise. NewCustomerFeatureAnalysisActivity calls show2 from two click handlers: the branch taken when the first condition fails, and the second click subscription. Comments in both classes also say show2: on the activity field, in dismiss's note about isShowing, and in the activity's note on setUnselectedLabels.

I rename the method to show and keep its behaviour exactly as it is. I considered keeping show2 as a deprecated alias. But a singleton popup with only these internal callers does not need a compatibility shim, so a clean rename is simpler. I update every call site and every comment together so none of them points to the old name. I should also search the rest of the project for other show2 callers, because any I miss would stop compiling. That compile is the real test here. A simple UI check that both click paths still open the dimmed popup would confirm nothing else changed.